When two or more of these player views exist at the same time, destroying any one of them clears the shared static view holder, and the newest view loses its attachment while it is still alive. Only the view that attached most recently should clear the holder when it is destroyed. Destroying an older view should leave the newer one attached. Separately, after a pause and then a resume, the pending-resume state never resets, so every later play request calls the post-ad resume again. Each earlier pause should lead to one resume only.

The class keeps a single static PlayerViewHolder that all instances share. Each of the four constructors ends by attaching a WeakReference to itself, so the holder always points at the newest view. onDestroy calls viewHolder.clear() with no condition. That means an older view being destroyed, for example an outgoing screen torn down after the next one has been built, detaches the current view as well. The comment above it already says this. Because the holder is static, there is no per-instance record of who owns it, and nothing in onDestroy can tell whether this instance is the attached one.

My fix is to remember which view attached last. I'll add a static WeakReference next to the holder and assign it as part of the same attach call in every constructor. onDestroy will clear the holder only when that reference still resolves to this, and then null it out. I considered asking the holder itself whether it currently holds this view, but the holder's API would need a look. Keeping my own reference touches only this file. A weak reference keeps the static field from pinning the view in memory. Comparing by identity is correct here because only the last-attached instance should pass. The failureTracker and lifecycleHelper release calls stay unconditional, since they belong to each instance.

Edge cases. If the attached view has already been garbage-collected, get() returns null and no live instance matches. The holder then keeps its stale weak entry until the next attach replaces it, which seems acceptable. If an older view is destroyed first and the newest is destroyed later, the newest one still clears the holder. If the newest view is destroyed first, the static field becomes null, and destroying the older view afterwards does nothing to the holder. That is fine, because the holder was already cleared. Everything here assumes onDestroy and the constructors run on the main thread, which is probably true for views.

The second problem is in the playWhenReady handling. The pause branch sets resumePending to true. The later check calls resumeAfterAd() whenever playWhenReady is true and the flag is set, but nothing resets the flag. So after one pause, every following play request resumes again. I'll clear resumePending right before calling resumeAfterAd(), so each pause produces at most one resume. I'll also update the comments on the field and in that method so they describe the new behaviour rather than the old one.

Tests should cover these cases:
- Construct two views, destroy the first, and check the holder still refers to the second.
- Destroy the second and check the holder is cleared.
- Destroy the newer view first, then the older one, and check nothing breaks.
- Pause, resume twice, and check resumeAfterAd runs exactly once.
- A play request without an earlier pause never triggers resumeAfterAd.